In WMetamodelImpl, several methods that take a type group first look up the matching group by its persistent name. They then test the result with a double-negated null check. The condition is correct, but it reads as a puzzle and slows anyone checking the guard. I want these checks to read as a plain "is it missing?" test. Behaviour must not change: the same MetamodelException with code 2 and the same message when the type group is not part of the metamodel. This is part of a wider readability cleanup of redundant boolean forms across the codebase.

Right now each of these methods calls findTypeGroupByPersistentName with typeGroup.getPersistentName() and stores the result in actualTypeGroup. It then guards with "not (actualTypeGroup is not null)" before throwing MetamodelException(2, "The type group with persistent name ... is not part of this metamodel."). The logic is fine. The problem is only that the negated inequality forces the reader to flip the condition in their head. The same form repeats in five places, so the noise adds up. The related cleanups in the atomic data types, where a ternary returning true or false collapses to b.isNone(), come from the same urge.

My plan is to replace each guard with a direct equality-to-null test. That is exactly equivalent by double negation and has no side effects, so the throw fires in precisely the same cases. I considered pulling the lookup-and-throw into a shared helper, since the five blocks are nearly identical. Some of these methods already use a similar pattern with checkAndGetClassExpression. But that would reshape the methods and could subtly change the order of checks. One comment explicitly says the group checks run before the name checks so that a bad group is reported first. I don't want to risk that ordering in a readability pass. A helper can come later.

There are no real edge cases. The null type group case is still handled earlier by the code-1 exception in the methods where it appears. Nothing in the order of checks or in the messages changes. Indentation in some of these blocks is inconsistent (tabs mixed with spaces). I'll leave it as is to keep the change focused, though it probably deserves its own tidy-up.

Tests should already cover this. I would still confirm that passing a type group whose persistent name is unknown to the metamodel yields MetamodelException with code 2 and the same message for each affected method. A group that is present should proceed normally.